In the watermark view, almost every rounded backdrop drawn behind a piece of text is held in a variable named rectaddress, rectaddress1, rectaddress2 and so on. The same name is used whether the box sits behind an hour, a minute, a date, coordinates, a place name or a badge. Reading a theme's drawing code means tracing each rectangle back to its layout to learn what it frames, and numbered copies of one misleading name invite mix-ups during edits. The backdrops should carry names that say what they surround, with no change to what gets drawn.

Each theme's drawing method in WaterMarkView follows the same pattern. It concats a translation matrix onto the canvas and allocates a RectF sized to a StaticLayout's width and height. It insets that rect, swaps the paint to a fill color and FILL style, calls drawRoundRect, and then restores the paint's color and style before the text is drawn. The rectangles are named rectaddress, rectaddress1, rectaddress2, rectaddress5, rectaddress6 and rectaddress7. That suggests the name was first written for an address backdrop and copied into every later block. The numeric suffixes only avoid collisions inside one method, so they say nothing about what the box frames.

I will rename each rectangle after the text it sits behind, and I can tell which one that is from the layout it is sized to and the paint used. Around staticLayout3 with timepaint it is an hour box, and around staticLayout6 with timepaint2 it is a minute box, matching the hourWidth/hourX comments nearby. In one theme staticLayout3 gets a single backdrop in the #FF5074ff blue, so I'll call it clockBox. The datepaint box around staticLayout2 becomes coordinatesBox, the locationpaint box around staticLayout1 becomes placeBox, and the timepaint3 box around staticLayout5 becomes dateBox. The translucent fill plus white outline that spans staticLayout2 and staticLayout5 is described by its comment as covering the date and clock, so dateBox fits there too. The blue box with a -15/-20 inset is already called "the badge" in its comment, so it becomes badge. Those guesses about which layout holds what come from the paints and comments. I should still check them against where each StaticLayout is built, so that a name like coordinatesBox does not mislabel something.

I could instead pull the repeated swap-paint, fill, draw and restore sequence into a shared helper, since the code clearly invites it. But the insets, corner radii, colors and the stroke pass in the last theme all differ, and folding them in would make this a behavior-bearing refactor. I only want readable names now, so each block keeps its own statements.

Scoping is the main thing to watch. Every rectangle is local to its theme method, so reusing hourBox, minuteBox and dateBox in more than one method is fine. Inside a single method the new names have to stay distinct, and they must not shadow any existing local or field with the same name. Within the hour/minute methods hourBox and minuteBox already differ, and in the method with coordinatesBox, placeBox, hourBox, minuteBox and dateBox all five are distinct. Every reference must be renamed, and that includes both drawRoundRect calls on dateBox in the fill-then-stroke theme. A missed one there would either fail to compile or point at a stale rect.

The comments about insets ("Negative insets grow the badge", "A positive inset shrinks the backdrop") already describe behavior rather than names, so they stay as written. Nothing outside these methods refers to the locals, and no other file needs touching.

Since output should be identical, the useful check is a rendering comparison. Draw each theme into a Bitmap of fixed size with fixed input text before and after the rename, and assert the pixels match. That pins down that no inset, radius or target rectangle was swapped during the edit. A successful compile alone would not catch two same-typed rects being crossed within one method.